The Epoxy data-binding model for the plan-meals screen title, and several binding implementation classes, refer to data-binding variables by raw integer ids such as 130, 92, 89, 90 and 5. Those numbers are assigned by the build and depend on the full set of variable names in the app. When a variable is added or renamed they shift, and the model then sets the wrong variable, or setVariable returns false and the model throws IllegalStateException. Variables should be referred to by name through the app's BR class, so bindings keep working as layouts change.

Right now PlanMealsScreenTitleBindingModel_ pushes its five fields into the binding with literal ids. In setDataBindingVariables it calls binding.setVariable with 130 for selectedPlanName, 92 for numberOfWeeks, 89 for numberOfDaysPerWeek, 90 for numberOfMeals and 5 for backClickListener. It throws IllegalStateException whenever setVariable returns false. The diff-based overload uses the same literals. It compares strings null-safely and calls setVariable only on a change. The listener is compared only by nullness, so swapping one non-null listener for another leaves setVariable uncalled. On the other side, PlanMealsScreenTitleBindingImpl.setVariable matches the same literals and calls notifyPropertyChanged with them. The impl comments say an unknown id stores nothing and returns false.

The problem is that these integers are only positions in the generated BR table. They stay correct only while the set of bindable names across the app stays exactly the same. Add one variable to any layout and the ids can shift. Then the model's 130 no longer means selectedPlanName. The impl returns false, and the model throws "a data variable of that name was not found in the layout". It would also set a different field if the number happened to match another variable in the same layout. The hard-coded numbers are what make this fragile. Nothing in the logic itself is wrong.

The direct fix is to replace each literal with the matching BR constant, for example BR.selectedPlanName and BR.backClickListener. The compiler then resolves them against whatever table the current build produces. I could instead regenerate the numbers each time, but that only moves the same staleness around. I keep the null-safe string comparisons and the nullness-only listener rule exactly as they are. This change is about ids, not about diffing behaviour.

Both sides of the handshake must change together, and I have to check that BR resolves in this file. The binding impl classes need an import of com.mitania.BR and the same swap in setVariable and in every notifyPropertyChanged call. That covers PlanMealsScreenTitleBindingImpl, PlanNameLayoutBindingImpl (planName), DayNumberWithNumberOfMealsRowBindingImpl (dayNumber, mealsCount), FragmentPTSubscriptionSuccessDialogBindingImpl (packagePrice, sessionsCount) and LayoutRadioBtnBindingImpl (textToDisplay, shouldBeSelected). LayoutRadioBtnBindingImpl's comment names the ids 149 and 132, so I reword it to name the variables instead. Other Epoxy models and bindings in the project probably carry literals too, and each one still needs a look.

A test should bind the title model to a real PlanMealsScreenTitleBinding and assert that no IllegalStateException is thrown and that each string reaches its view. It should also check that the diff overload calls setVariable only for fields that changed. Finally, it should confirm that setVariable with an id the layout does not use returns false.